The thumbnail loading in the personalized category adapter goes through Glide classes and methods with unclear single-letter names (c_2, w, a, F). Nobody can tell what the code does or safely change it. It should read in Glide's ordinary public API, keeping the same timeout and target.

Right now the adapter builds a V1.c_2 options object, calls w(60000) on it and casts the result back to c_2. It then calls a(options) and F(viewHolder.binding.badge) on the request built from Glide.with(...).load(imageUrl). The comment says the 60000 ms value is a timeout. Taken in that order, w must be timeout, a must be apply and F must be into. So I'll swap these for RequestOptions, timeout, apply and into, and keep 60000 and the badge view exactly as they are. The credit detail page uses the same aliases, so I'm renaming them everywhere for consistency instead of hiding the short names behind a wrapper.

Other files need the same treatment. In the credit detail page, f and n map to dontAnimate and placeholder. In the template adapter, the W1.c_2 map values become Target<*>, and .d becomes .request for clearing. Behaviour shouldn't change. A test should check that the request still goes to the badge ImageView with a 60000 ms timeout.